Several helper classes around the main screen have numbered placeholder names such as MainViewModelClosure4, MainViewModelClosure5, MainViewModelClosure17, BaseMainActivityClosure and BaseMainActivityViewModelClosure2. The names say nothing about what each class does, so reading or debugging the main screen means opening each one. Each should get a name that describes its role, with behaviour left exactly as it is.

In MainViewModel, three call sites create these helpers. The RandomPolicyBean subscriber shows a CouponDialog subclass titled "恭喜您获得随机红包" when the code is 1. The RxMsgAutoPaid subscriber posts a Runnable on the global main handler after 2000 ms. setUpMap registers a MapWidget.Listener once the map has loaded. Their names tell the reader none of this. I'll name them after what they are: RandomCouponDialog for the coupon dialog, AutoPaidEvaluateRunnable for the delayed auto-pay runnable, and SelectedFragMapListener for the map listener, which probably forwards map events to the selected BaseMainFrag. I still need to confirm that last one against its body. In the same pass, BaseMainActivity's change-URL click listener becomes ChangeUrlClickListener, and the sign-in ResultObserver becomes EverydaySignInObserver.

I'll keep them as package-private top-level classes with the same constructor parameters, not fold them into lambdas or anonymous classes. That keeps the change a pure rename with no risk to behaviour. Only the class names and constructors change, along with each file and every call site. I should search the project for any remaining references to the old names, including where BaseMainActivityViewModel creates the sign-in observer. Nothing at runtime changes. The real check is that the project compiles, plus a quick look that the coupon dialog, the delayed auto-pay flow and the map listener registration still happen as before.